FinishFragment can be built through two factory methods that do the same thing: newInstance and a createInstance alias that just forwards to it. Callers mix the two across the app. Remove the duplicate so every caller uses newInstance and the companion exposes a single, unambiguous way to build the fragment.

Today FinishFragment's companion has newInstance(type, run, unit, size), which builds the fragment, plus a @JvmStatic createInstance with the same parameters and defaults that only delegates to newInstance. SubActivity calls createInstance for "cpu_sub", "boost_sub", "battery_sub" and "key_advice_boast_n". The fragments that open the finish page (SafeFragment, RunAppsFragment, LargeFileCleanFragment, AppCleanFragment, CleaningFragment) do the same. Because the alias mirrors newInstance exactly, switching callers is a rename with no change in behaviour. The defaults carry over too, so the one-argument calls in SubActivity still get the empty run and unit and a size of 0.0.

I'd rather delete the alias than deprecate it, because every caller is in this project and can be updated together. I need to catch every createInstance reference, including any from Java that relied on the @JvmStatic. Otherwise the build fails, so compiling is the real check. Beyond that, the finish page should still open with the same type strings.